The test helper that waits for the file list to finish loading returns too early. It only checks that the refresh spinner is off, but a plain folder loads without the spinner, so tests can read the screen while a load is still running. Tests now work around this with their own stronger wait. The shared helper should wait until loading has actually finished, so every test can rely on it.

Today TestHost.waitForList runs the looper briefly, then calls runUntil until the SwipeRefreshLayout under R.id.refresh exists and is not refreshing. That is not enough, because a plain folder loads with the spinner never turning on, so the condition can hold while the load is still running on a worker thread. BrowseJobsTest works around this with its own waitForLoad, which casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and also waits for it to go idle. PermissionExitTest and OpenSearchViewTest borrow that helper.

I'd rather have one correct wait than two with different guarantees. So I'm folding the executor check into waitForList: the spinner is off, getActiveCount() is zero and the queue is empty. Then waitForLoad goes away, and its callers in BrowseJobsTest, PermissionExitTest and OpenSearchViewTest switch to TestHost.waitForList. The check assumes loads go through AsyncTask's shared pool. If some load used another executor it would slip past this check, so that is worth a look. RemovableVolumeTest's delete flow reloads only after the service reports the delete done, so a one-shot idle check could still pass before that reload starts. That test should poll until the expected rows appear rather than rely on waitForList.